Tapping a saved job search in the search history screen crashes the app when the entry's job type is not one of the known types (1–4), or when a type 4 entry has no "source" parameter. Instead of crashing, the tap should do nothing harmful and tell the user briefly that the entry has no search parameters.

In the click handler, `intent` starts as null and the switch on `jobType` only builds it for cases 1 through 4. For type 4 it also stays null when no "source" pair exists. The code after the switch then goes straight to parsing the stored pairs and calling `putExtra` on the intent, so any unknown type, or a type 4 entry without "source", throws a null pointer exception. The existing comment already admits this.

The simplest fix is a single null check right after the switch. It shows a short Toast ("无搜索参数") and returns before the pair parsing after the switch runs or any extras are touched. I prefer this to adding a default branch, because one check covers both the unknown-type path and the type 4 path that has no "source". The outdated comment about the throw also needs updating. A test should check that an entry with type 5 and a type 4 entry lacking "source" both show the toast and start no activity, and that the valid types still open as before.